The cell-drawing colours are held in fields whose names say nothing about what they paint: colorOffsetA through colorOffsetE, and one called settingsLoaded that is really the default cell fill. The same names appear across the shared view settings, the Play setup, and the rect and hex cell renderers. Anyone changing a colour has to trace every use to learn which one drives borders, highlights, completed cells or mosaic outlines. The fields should be named for what they colour, with drawing behaviour unchanged.

Cell keeps five static colour ints plus settingsLoaded. applySettings copies them from activity.views the first time it runs. settingsLoaded doubles as the "already copied" flag, because the copy only happens while it is 0. It is also the colour the default branch paints in RectCell and HexCell. From the renderers, colorOffsetD fills highlighted cells and colorOffsetE fills complete and singleton cells. colorOffsetA is the normal inset/border and the hex outline, colorOffsetB is the inset for complete, singleton and picture cells, and colorOffsetC outlines mosaics. argbColor also falls back to colorOffsetA for out-of-range indexes.

I am renaming by role: cellColor, highlightedCellColor, completeCellColor, borderColor, completeBorderColor and mosaicOutlineColor. I am keeping the guard on cellColor == 0 rather than adding a separate boolean, so behaviour stays exactly the same. That includes the quirk the comment already records: if the copied colour is itself 0, the next call copies again. The comment and the argbColor fallback comment have to follow the new names. The PuzzleViews fields have the same opaque names, so they change with these. I will also rename the misleading neighbours there while I am at it: the margin ints that hold view ids, the padding FrameData, the prev/next/quote buttons, and the abstract createContentView, which actually builds the quote box. Every subclass of PuzzleActivity and every reader of these fields still needs a look beyond Play and the two cell classes.

This is a pure rename, so a test should show identical colours per CellState in both renderers before and after. It should also show that applySettings copies only once when the cell colour is nonzero, and that argbColor returns the border colour for negative or too-large indexes.